The Google map wrapper classes, GoogleTileProvider among them, do their null checks and equality comparisons through an opaque helper, a.py.m0, with calls like m0.p and m0.g. Nobody can tell what these do from the names alone. They should use the standard Kotlin runtime intrinsics so the code is readable and relies on a known, supported dependency.

In GoogleTileProvider, the constructor and withTileProvider call m0.p(tileProvider, "tileProvider"). From the @NotNull parameter and the name string, this is probably a parameter null check. equals calls m0.g on the two wrapped providers, which is probably a null-aware equality test. The helper's name gives no meaning. The same pattern appears across the sibling wrappers in app.map2, including GoogleCap, GoogleTile, GoogleUiSettings, GoogleTileOverlayOptions and TileProviderKt. So I will swap the import for kotlin.jvm.internal.Intrinsics in all of them, not just this one, so none of them depend on m0.

The mapping is m0.p to Intrinsics.checkNotNullParameter and m0.g to Intrinsics.areEqual. The argument order and the parameter-name strings stay the same, including "<this>" in wrapTileProvider. I'm assuming m0 behaves like those intrinsics, and I should confirm that before relying on it. A test should check two things: passing null to the constructor or to withTileProvider throws, and two GoogleTileProvider objects wrapping the same TileProvider are equal while ones wrapping different providers are not. After the swap I need to search for any remaining uses of a.py.m0 elsewhere in the project.